Several identifiers in the SKF wrapper code are misspelled or misleading, for example "warped" where "wrapped" is meant, "Rught", "Decryp", and a device-auth parameter named as though it were an encryption blob. The names should be corrected so the code reads accurately and is easier to maintain. Behaviour must stay the same.

In devAuth, the Struct_DATABLOB parameter is called structDatablobEnctypt. That name is misspelled, and it also suggests an encryption blob. In fact the method just forwards it with its size to SKF_DevAuth as the authentication data. I'm renaming it to authData, and the args array will use the new name for both the blob and authData.size(). The pointer from getPointer, the null argument classes and the method name passed to invokeMethod all stay as they are, so the native call does not change.

The same cleanup applies elsewhere. In DefaultSKF and SKFCryptHandler, "warped" becomes "wrapped", including the importSessionKey parameter and its @param doc. skfDecryp becomes skfDecrypt, and writeRughtInt becomes writeRightsInt. warpResult in BaseSKFHandler is public static, so every caller needs updating, and I still need to search for them. I'm leaving the literal text of the "warpedData" debug log line alone. Parameter renames don't affect Java callers. The existing tests only need to keep passing and compiling.